The playlist DAO no longer builds against the rest of the data layer. Its suspend-style read methods still take query-specific continuation types and its write methods still take entity types and callables that the project does not provide. The observe methods return a job type that is not a stream collectors can subscribe to. The shared write task also reads the database from the DAO under a different field name than the one the DAO exposes. The DAO should compile and keep every query and write behaving exactly as it does now. Callers should get coroutine Flows from the observe methods.

Right now PlaylistDao has suspend-style methods, getTrendingNormTitles, getLiveChannels, getTitleCategories, hasItem and getUserListNormTitles, that take dedicated continuation types: TitleSetContinuation, LiveChannelsContinuation, TitleCategoryContinuation and ItemExistsContinuation. Three of those are imported from a catalog package. Every other suspend method in the class already takes K3.c_2 and passes it into D4.d_2.g0 or h0. I don't think the specialised types give anything the generic continuation lacks, because the argument is only forwarded to the runner and never inspected. So I'll make all of these parameters K3.c_2 and drop the catalog imports. Doing this also makes the signatures uniform across the DAO.

The three write methods, writeEntry, writeRecord and writeRow, take StoredEntry, StoredRecord and StoredRow and wrap them in EntryWriteCallable, RecordWriteCallable and RowWriteCallable. The data layer actually uses UserListEntry, TitleScore and PlaybackProgress, and there is a single DbActionTask callable that branches on an integer variant. From its switch, variant 1 casts the value to TitleScore, variant 2 to UserListEntry and variant 4 to PlaybackProgress. Each of those branches runs the matching insert adapter inside db.b() / db.n() / db.k(). The integers these methods already pass, 1, 2 and 4, line up with those branches. So I only need to change the parameter types and build a DbActionTask with the same variant. I won't add three new callable classes, because that would duplicate the transaction handling DbActionTask already has. The one thing to get right is the variant number: a mismatch would only fail at runtime, as a ClassCastException inside the transaction.

DbActionTask reads the database as dao.__db. PlaylistDao currently exposes it only as db, which its own methods and other callables such as ResultCallable use. I'll add a final __db field and assign it the same instance in the constructor, and keep db as it is so nothing else breaks. It means the same reference is held under two names, which is cheap. I still need to check that the VantageDb type DbActionTask declares for that local accepts the VantageDb_Impl the DAO holds.

The observe methods, observeVisibleGroups, observeUserList, observeNewest, observeContinueWatching and observeRecordings, declare app.vantage.jobs.J0_2 as their return type. Their bodies return whatever D4.d_2.c0(db, tables, callable) produces. Callers want to collect these as streams, so I'll declare kotlinx.coroutines.flow.Flow and import it. I need to confirm that c0's return type is assignable to Flow. If it isn't, this part of the change won't compile. I also need to find any callers that store the result as J0_2 and update them.

Nothing about the SQL changes. The trending query with its upper bound of 150, LIMIT 600 on continue-watching, the placeholder numbering in getTitleCategories and the COUNT(*) > 0 existence check all stay the same. Other files need matching updates so the whole thing builds. DbActionTask has to point at insertAdapter0/1/2/11 and writeStatement27, and ConvertingInsertAdapter has to read the current field names, remoteSuffix, rottenTomatoes and imdbRating. Both still need checking against the fields PlaylistDao actually declares.

For tests, I'd run each write method against an in-memory database and read the row back. That checks writeEntry lands in user_list, writeRecord in the score table and writeRow in progress, which pins the variant mapping. I'd also collect one value from each observe Flow after an insert to confirm it emits. Finally, I'd call hasItem for a present and an absent key and expect true and false.